The servlet that reads history-report parameters in BaseRoute is hard to read. Almost every parameter lookup casts the request to ServletRequest, and writing the response casts it to ServletResponse. These casts are pointless because the parameters are already the HTTP types. The start-date handling also passes values through throwaway int temporaries before narrowing them to short. I want this code cleaned up so it reads plainly and matches the tidying going on in the sibling servlets. Behaviour must stay exactly the same: same parameters read, same first-value rule, same defaults and error handling.

In BaseRoute, the parameter loop walks the request's parameter names. For each known name it stores the first value into a field. Every one of those lookups is written as a cast of req to ServletRequest followed by getParameterValues(name)[0]. getParameterNames is called the same way. After the loop, the content type is set and the PrintWriter is obtained by casting res to ServletResponse. Since req is an HttpServletRequest and res is an HttpServletResponse, which extend those interfaces, the casts are upcasts. They add nothing at compile time or run time. They only make each line longer and force two imports that exist solely for them.

The fix is to call the methods directly on req and res and then drop the ServletRequest and ServletResponse imports. Before removing the imports, I'll check that nothing else in the file names those types. Only this part of the file is in front of me, so that check is worth doing. Another option is to rewrite the name dispatch, for example by reading each parameter with getParameter by name instead of enumerating names. I'm not taking it. getParameter can return null for absent parameters, while the current loop only ever assigns fields for names that are present, so defaults such as PortIn at 5050 survive when HostPort is missing. Keeping the enumeration and the if/else chain keeps that behaviour identical and keeps the cleanup purely mechanical.

In the StartDate branch, CFunctions.getYear returns into an int temporary, TstartYear, which is then cast to short into startYear. The same happens with getJulian and TstartJulDay. Casting the call result directly is equivalent, because the temporaries are used nowhere else. The narrowing to short stays explicit, so any out-of-range truncation behaves as it does now. The order also matters. startYear must still be assigned before getJulian is called with it, because getJulian takes startDay, startMonth and startYear. Collapsing the temporaries keeps that sequence.

A few edge cases need care so they don't shift. The [0] index is applied directly to the returned array now, without the extra parentheses. Java precedence makes the expressions identical, so only the first value of a repeated parameter is still used. An empty StartDate still skips the date parsing and leaves the values at 0 for the later missing-date check. The HostPort and NumberToDo parse blocks and their catch handling are untouched, as are the empty-hour handling for StartHour and the 99 marker for EndHour.

Other servlets in this group have the same pattern, so the same cleanup applies to them. One does the identical ServletRequest cast removal. Another renames a loop variable that holds a parameter name but is called Value. A third drops redundant String casts on array elements. CsmRoute swaps its literal millisecond intervals for named constants in CFunctions. I'll keep each of these equally behaviour-neutral and confirm that the named constants exist with the same values before relying on them.

Tests should pin down that behaviour is unchanged. Given a request with Host, Company, HostPort, StartDate and the hour parameters, the same fields should be populated. Repeated parameters should take their first value. A missing HostPort should leave the port default in place, and an unparsable one should still produce the port error. An empty StartDate should still lead to the missing-date error. A valid date should yield the same year and Julian day as before. The response should still be text/html.